Two tests in the events test class seed the local cache the same way. Each starts the backend, fetches the server's event list, replaces the first title with "Concerto in cache", and writes the result as the cached list. The copies have already begun to differ, since only one keeps the parser's validation token. These tests should share a single setup step, so that cache seeding stays consistent and each test reads clearly.

Right now `secondLoadWithTheStoredTokenKeepsTheCachedList` starts `Backend`, creates a `JSONParser`, gets `URL`, writes the body into `eventi.json` with `TITLE1` replaced, and then writes `p.getValidationValue()` into `validation_eventi.bin`. `pullToRefreshLoadsOnlyWhenOnline` does the same fetch and replace inline with a throwaway parser and drops the token. I plan to move the shared part into one private helper next to `write` and `cache`. It starts the backend, writes the altered list, and returns the token from the same parser that made the request. The token only means something for that response, so it has to come from that parser. Returning it lets the first test persist it in a single line, and the refresh test can just ignore it.

I will not make the helper write the token file itself. The refresh test doesn't seed it today, and having it present could change what that test exercises, since the app might then send a conditional request. Behaviour should stay exactly as it is. The existing assertions already cover this: the first test still expects the cached title to remain after a not-modified answer, and the refresh test still starts from the altered cache while offline.